A runtime record whose last field, the trainingId, is empty currently fails to parse and comes back as null, so that rider's whole record is lost. Such a record should parse normally and simply report an empty trainingId.

Right now RuntimeData.parse splits the record with dataStr.split(","). Java's split removes trailing empty strings. When the trainingId at the end of the record is empty, the array comes back shorter than 33 parts. The later index lookup then throws, the catch returns null, and a valid record is thrown away. Passing a limit of -1 to split keeps trailing empty fields, so the array keeps its full length and trainingId reads as "". I'm not padding the array or checking its length by hand, because the split limit fixes the real cause in one place. Nothing else about parsing changes. A comma inside a nickname or title still shifts every later field, anything past index 32 is still ignored, and a bad numeric field still makes the record null.

The comment above the split currently says an empty trainingId yields null, so it has to be corrected. In the test, the line that asserted null for the rider record without a trainingId should instead assert that trainingId equals "". The test should keep checking that a malformed number and a null input still return null, and that a record with "tr1" still parses with userId 9.